When a saved place is selected and the map is then panned elsewhere before confirming, the returned location keeps the old place's name even though the coordinates are the new camera position. Unsaved camera positions should come back unnamed, shown as "---", like they do at start-up.

In the confirm path of LocationSettings, if selectedIndex is non-negative, the code checks whether the camera is still within tolerance of that entry. If it is, the entry's stored coordinates, time zone and zoom are returned. If it is not, nothing resets, so the raw camera position goes out with whatever locationName is current. After adding "Sapporo" and panning to Kyoto, the result carries Kyoto's longitude but Sapporo's name. The comment above that branch already describes this, and it is the source of the stale name.

The fix is an else on the tolerance check that sets selectedIndex to -1 and locationName to "---", matching how onCreate starts without a selection. I clear the index as well as the name so later logic does not still treat the old entry as chosen. The test saves a place, pans off it, confirms, and checks that the Longitude extra equals the camera's value and that LocName is "---". The existing Tokyo case still checks that a place the camera stays on keeps its name.